The K-line page misbehaves in two ways. With the "flag_yb" quote source, choosing a period whose index exceeds that source's shorter period table can throw an out-of-range error instead of being ignored. Weekly candles are also spaced by a figure that is not one week's seconds, so new points land in the wrong bar. Both should be fixed. The PA_KEY signature in kline requests should also be built the same way the time-share page signs its kline.php requests.

In the period selection, the guard checks timeValue against timeValues.length, but under "flag_yb" it then indexes timeValuesYb. The comment itself admits the shorter table and leaves callers to keep the index low. I want the bound taken from whichever array is actually indexed, so an index that fits timeValues but not timeValuesYb falls through the guard instead of throwing. Clamping the index or padding timeValuesYb would quietly pick a wrong period, so I am not doing either. In the live-update code, the week branch sets interval = 640800, which is not seven days of seconds. Writing it as 7 * 24 * 60 * 60, like the day branch's 24 * 60 * 60, makes it correct and easy to read. The month constant is a separate question that I am not touching here.

For the request URL, PA_KEY is currently signed with SignUtil.sign over ex, the normalized time, the token and the UDP key. The time-share fragment signs its kline.php request through TimeUtils.signKey. I will switch this call to that method so both pages produce keys the same way, and drop the now-unused SignUtil import. I still need to check that the two methods give the server what it expects for the same input. Tests should cover three things: under "flag_yb", an index valid only for timeValues does not crash; a weekly quote rolls into the next bar exactly one week later; and the kline request carries the key that TimeUtils.signKey produces.